The home-page banner carousel in the board view holder misbehaves. After the view holder is rebound, slides can switch faster and faster, because auto-advance timers pile up. Some slides stay blank even though their images finished downloading. A banner with no link can crash the app when tapped. The holder can also mark itself set up before it has any banner data to show. The carousel should advance at a steady pace however often it is bound, show every loaded image, and ignore taps on banners that have no link.

Right now the binding code sets `init = true` at the top of setup, before the handler exists. Setup then checks `homeBoardList` and calls `initLoopView()` only when the list has at least one item. So a bind with an empty or null list still marks the holder as set up. The next bind then takes the early path into `startCountBackwards()`, even though no loop was ever built. I'll set `init` only inside the branch that actually calls `initLoopView()`.

`startCountBackwards()` creates a new Runnable each time and posts it. That Runnable reposts itself every 3000 ms. Every rebind through the early-return path starts one more chain while the old ones keep running, which is why the advance speeds up. I'll keep a reference to the current runnable in a field and remove it from `handler` before posting a new one. That way only one chain is ever alive. When the field is null, nothing needs to be removed.

The handler's case 0 counts loaded images, but nothing in it ever sets the bitmap on the ImageView. I'll make it apply `msg.obj` as a Bitmap to `mImgList.get(msg.arg1)`. This assumes whoever sends the message puts the image index in arg1 and the bitmap in obj. I need to check that the loading code does this, and that arg1 always stays within the list bounds.

The click listener calls `linkUrl.trim()` without a null check. I'll add a null guard before the emptiness test.

Tests should cover four things. Repeated binds keep one 3-second cadence. An empty list followed by a populated one still builds the loop. Loaded bitmaps appear on the right slide. Tapping a banner with a null link does nothing.